ZhengJianActivity, along with the Ali* screens, still calls the old library entry points DataChangeNotification, ImageUtils.requestImage and PicUtils. The shared library is consolidating those helpers under new homes. Once that happens, these screens stop compiling against it. This activity needs to follow the library's current API so that it still registers for the picture-upload-finished notification, still loads the background image with the default_zhengjian placeholder, and still scales the captured photo before uploading. None of that visible behaviour should change. The goal is only that the screen builds and keeps working against the reorganised library.

Today the activity registers itself in onCreate with DataChangeNotification.getInstance().addObserver for IssueKey.POST_HEAD_OK, so that onDataChanged receives the uploaded picture URL. It loads mBackPic into the header ImageView through ImageUtils.requestImage with zero width and height and R.drawable.default_zhengjian as the fallback. When a bitmap comes back from the camera, it scales it with PicUtils.zoomImage to mWidght by mHeight and then hands it to RequestUtils.requestUpLoadImg with a millisecond timestamp as the name. The library is moving these responsibilities around. The observer registry becomes EventDispatcher, image-into-view loading becomes ImageViewHelper.setImageWithResPlaceholder, and bitmap manipulation such as zoomImage folds into ImageUtils, which replaces PicUtils.

I could keep thin forwarding shims under the old names. But the sibling activities are already switching to the new names, so mirroring them keeps one vocabulary across the app. This file only needs the import swap and three call-site renames; the arguments stay exactly as they are. In particular, the observer key and the placeholder resource must not change. A removeObserver call probably exists elsewhere in this class, for example in onDestroy. I still need to check it and point it at EventDispatcher too, because an unmatched registration would leak the activity or fail to compile. The ImageUtils import now means something different, so I need to confirm no other requestImage calls remain in the file.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. The header image still shows default_zhengjian when mBackPic is empty. A completed upload still reaches onDataChanged under POST_HEAD_OK. The uploaded bitmap still has the scaled dimensions.